The pass details card in the highlighted video section does not build right now. Its title, category name and publish date are tagged with semantics properties named TextTagSemantics, CategoryNameTagSemantics and PublishedTagSemantics, and those names probably no longer resolve. The card shows the same three pieces of information as a video item, so it should carry the same semantics tags as the video item's text. That lets UI tests and accessibility tooling find the title, category and date the same way everywhere. The card's layout and styling must not change.

PassDetailsContent lays out a play button, a title, an info row with the category name and formatted publish date, and an optional sponsor block inside a constraint layout. Each of the three texts gets a `semantics(properties = …)` modifier that points at a shared properties object. The objects it names, TextTagSemantics, CategoryNameTagSemantics and PublishedTagSemantics, are probably what keeps the file from compiling. The tags this content should share are the video item ones: VideoItemTextTagSemantics, VideoItemCategoryNameTagSemantics and VideoItemPublishedTagSemantics. That matches what the card is, a video item shown in more detail.

I plan to point the three modifiers at the VideoItem objects. I do not want to define new local semantics objects. A second copy could drift from the video item's tags, and tests that look up the title or date by tag would then behave differently on the two screens. The VideoItem objects are probably declared internal where they live, so I also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to let this file reference them. That suppression reaches every reference in the file, so it needs care. Making the objects public would be cleaner, but I still need to check where they live and who depends on them before choosing that. Nothing else in the card changes: the text values, colours, ellipsis handling, maxLines of 3 and 1, and the padding all stay as they are.

The rest of the build fix happens alongside this. The constraint helpers the card remembers (ConstrainBelowReference, ConstrainStartAndBelow, ConstrainStartAndBelowSecond, ConstrainStartAndParentBottom) get real definitions. SponsorComponent gets an overload that accepts a nullable EditionViewModel and falls back to hiltViewModel(). That covers the sponsor block, which is drawn only when campaign is non-null. The player detail continuation is made internal and gets a getBrandings bridge on PlayerDetailLayoutViewModel.

A test should render PassDetailsContent and check that the title, category name and date can each be found through the same semantics properties a video item uses, with the expected text. It should also check the card both with and without a campaign, so the sponsor path is exercised.